When a driver closes and reopens the app in the middle of a trip, the drawer screen does not take them back to the trip they were on. The app should return to the trip screen at the stage the trip had reached, so the driver can carry on.

Today DrawerViewModel handles the TASK_DRIVER_STATUS response in only one way: it shows the approval dialog when is_approve is false. An approved driver whose status response still has an active request gets nothing done with it, so a freshly built DrawerAct just sits on its default screen. I'll make DrawerNavigator also extend RequestSateChangeListener and, when the driver is approved and response.request is non-null, call openTripFragmentIfStateChanged with that request. Reusing the existing state-change hook should mean the trip screen opens in the right state, probably the same path the live flow uses, and not a separate restore routine.

The trip test should pin this down. After the driver taps btn_arrived and the button is gone, I'll build a new DrawerAct with Robolectric. Then I'll wait until screen() is a TripFragment whose binding exists and btn_arrived is still hidden. The rest of the test then checks the drop route on the restored screen. The profile test's wait probably needs to key on the email field too, since startup timing shifts.